Excluded albums are stored as FileEntry objects, but the album's cover image path goes in a field called mimeType and its item count in one called size. Anyone reading or writing these records is misled. The fields should be named for what they actually hold, with behaviour unchanged.

When an album is excluded, AlbumFragment builds a FileEntry. It puts the first item's path into mimeType and the album's itemCount into size. The DAO binds these to the cover and count columns, since its cursor indexes are already named PCoverAlbum and PCount. AlbumListViewHolder loads the image from mimeType and prints size followed by "Item" or "Items". So the data and the schema mean cover path and count, and only the Java names are wrong. The cause is probably a reused generic entity, not a bug in how values are stored.

I will rename the fields to coverPath and count rather than add new fields. That way every reader and writer has to move with them, and nothing can fill one name and read the other. The DAO's insert and query mapping, the view holder and the tests all need updating. Bind positions and column indexes stay the same, so stored rows read back as they did before. The tests should check that an excluded album round-trips with its name and count intact.